The home page's hot-course and waiting-live carousels loop wrongly when the item count is odd. With three courses in two columns, the pages come out as [1,2] [0,1] [2]. The front copy does not match the real last page, and no copy follows it, so a swipe past either end lands on the wrong items. Also, loading the header a second time with new data leaves the old scroll handling active, and it can jump the pager using the old page count. Both carousels should wrap cleanly for any count above one page, and a rebind should forget the earlier data.

Today `RecommendHeaderView` pads the course list for looping in two steps. When the size is greater than the column number, it puts the last two items in front. It adds the first two items at the end only when the size is at least twice the column number. With six courses that gives 4, 5, 0..5, 0, 1, which is correct. With three it gives 1, 2, 0, 1, 2. Items 1 and 2 are not a real page, so the front copy shows a pair the user never sees at the real end, and there is no end copy at all. The waiting-live list has the same padding with the same flaw.

The cause is that the padding works in single items, not whole pages. I want the front copy to repeat the real last page, which is whatever starts at the last even index. If that page has only one item, the copy gets an empty (null) slot. The real last page gets the same empty slot, so the end copy of the first page starts on a page boundary. I also want the end copy whenever there is more than one page, not only from four items on. Three courses should then give 2, -, 0, 1, 2, -, 0, 1, which is four pages. The adapters have to tolerate a null item, and I still need to check how they render it.

The second problem is the page-change listener. `bindingData` adds a new `OnPageChangeListener` on every bind and never removes the old one. After a bind with three courses and then one with six, the stale listener still thinks page 3 is the trailing copy and jumps back, even though page 3 is a real page now. I could guard inside the listener, but clearing the pager's listeners before adding the new one is simpler. It matches the fact that a bind replaces all the header state.

The existing test calls `listeners.get(0).onPageScrollStateChanged` directly. That only reaches whichever listener happens to be first, so it would hide a stale one. I will instead drive the pager's own scroll-state change through reflection, dragging and then idle, so every registered listener fires the way a real swipe would. Probably the drag step is needed so the idle transition is not skipped as a repeat of the current state.

In the test I first bind three courses and three waiting lives. I check the four-page course adapter, the exact padded course list with its nulls, and that the waiting-live tail is null, a, b. Then I rebind with six courses and keep the existing page and indicator checks. Settling on the front copy must jump to page 3, and settling again on page 3 must stay there, which proves the old listener is gone. Finally I rebind with two waiting lives so the single-page, no-indicator checks still hold. The teacher carousel count in `HomePagesTest` moves from three pages to four, and its comment needs the new page layout.